The masks screen's intent flows spell out every contract type in full: MasksContract.Intent, MasksContract.State, MasksContract.Effect. The long signatures are hard to read. They also differ from the other feature screens, whose flows use the short Intent, State and Effect names. We want the masks flows to read the same way, with no change in behaviour.

ClickActionCloseFlow collects a Flow of MasksContract.Intent. It casts each value to MasksContract.Intent.ClickActionCloseIntent, which throws ClassCastException on any other intent, and emits viewModel.effect(ClickActionCloseAction). Its type signature repeats MasksContract.State and MasksContract.Effect several times. The sibling masks flows, ClickItemCountryFlow and ChangeTextSearchFlow, have the same long form. Newer flows in other features already write Pair<(State) -> State, List<(State) -> Effect>>.

I am switching to the short names and keeping the logic as it is: the same cast, the same emitted action, the same ordering. The short names must resolve, so Intent, State and Effect have to be reachable here. Probably this means top-level declarations or imports coming from the contract's package, and I need to check how that file is arranged and that nothing else named State clashes. I am leaving the anonymous collector in place for now and not extracting it into a separate collector class, so the change stays a rename only. No new tests are needed. An existing check that a close intent yields exactly one effect, and that a wrong intent type still throws, should still pass.